The console host serves its pages from precompiled JSPs, but if someone edits a JSP in the webapp folder after startup, the host keeps serving the old compiled page with no warning. It should instead refuse that page with a server error naming the stale JSP, so operators never trust output that no longer matches its source.

Right now the host starts from a webapp directory and answers requests with the compiled page, and nothing compares the compiled classes with the JSP files on disk. Once a source such as /jsp/app/DeploymentsMonitorJMSTable.jsp changes, the console quietly shows what the old version rendered. I don't want the container to recompile at runtime, because that would make the host depend on a compiler and would hide mismatches rather than expose them. The host should spot that a source no longer matches what was built and answer with a 500 whose body says "<path> is stale". How the check is done and where it lives belongs in the host code and the filter or servlet setup, which I still need to look at.

For the test I can't modify src/main/webapp itself, so I copy the whole tree with Files.walk into a temp folder, using REPLACE_EXISTING because the root folder already exists. I start the host on that copy and confirm a 200 first. Then I overwrite the JSP with empty content, creating parent directories in case it wasn't there, and assert the 500 body contains the stale message.